Two of the URI-match constants in the content provider have a misspelling. The codes for submitting an existing visit and a new visit end in "VISITY" instead of "VISIT". They sit next to table names and URI paths that are spelled correctly (TBL_SUBMIT_EXISTING_VISIT, TBL_SUBMIT_NEW_VISIT), so the code is harder to read and grep. Anyone searching for the visit paths can easily miss them. I want these identifiers spelled correctly and consistently with their tables. The provider's behaviour must not change: the same URIs, the same match codes and the same tables.

At present the provider declares two static final ints, PATH_SUBMIT_EXISTING_VISITY with value 18 and PATH_SUBMIT_NEW_VISITY with value 19. It registers them with the UriMatcher for the paths "TBL_SUBMIT_EXISTING_VISIT" and "TBL_SUBMIT_NEW_VISIT" under the "com.bratedex.mobil.SyncUtils.data" authority. The same two constants then appear in every switch over the match result. In the table-name resolution they map to the matching table string. In insert, delete and update they pick the table for the matching sqLiteDatabase call. So the misspelling is spread through the whole file, but it is only a name. The values and the table strings are correct.

The cause is a trailing "Y" typo that is repeated in every case label. Nothing fails at runtime, because the constants are compared by value. The cost is readability. A search for "SUBMIT_NEW_VISIT" does find the URI string, but the constant sits next to a table name it doesn't spell the same way, and that invites copy mistakes later.

I'll rename both constants to PATH_SUBMIT_EXISTING_VISIT and PATH_SUBMIT_NEW_VISIT and keep the values 18 and 19. I'll update every reference: the uriMatcher.addURI registrations and the case labels in the table-name switch and in insert, delete and update. One option is to keep the old names as deprecated aliases, but that leaves both spellings in the file, which defeats the purpose. The constants are package-private and static final, so a plain rename is enough within this file. If some other class in the same package refers to the old names, the compiler will report it. I still need to search the project for "VISITY" to be sure. I believe nothing outside this file uses them, but I haven't confirmed it.

The values must stay exactly the same. The match codes only have to be unique within this matcher, and any switch elsewhere that uses literals or copies of these numbers would break if they changed. The URI path strings and the table names in the SQL calls stay as they are, so stored data and existing content URIs behave the same. Since these are compile-time constants, renaming them cannot change a switch's behaviour unless I mistype a case label. A missing rename is a compile error, and reusing a wrong constant would be a duplicate-case error or a visible wrong mapping. I'll check each switch against its table string as I edit.

The file may have a query method or a getType method that also switches on these codes. Those hunks aren't part of what I'm editing, so I'll search the file for any remaining "VISITY" to make sure no reference is left behind. The compiler will also catch any stragglers.

For tests, a small instrumented or Robolectric test should confirm that content URIs ending in TBL_SUBMIT_EXISTING_VISIT and TBL_SUBMIT_NEW_VISIT still match codes 18 and 19. It should also confirm that an insert then a query through each URI reaches the right table, and that update and delete through the same URIs change the expected row counts. That pins down that the rename changes nothing observable.